On the share path of the wishes form, and of the other invitation forms, the card bitmap is compressed to full-quality JPEG into an in-memory buffer that nothing ever reads. Other byte buffers are created and never used at all. Sharing should do only the work it needs, saving the file and inserting into MediaStore, with no wasted compression or allocations.

Right now the share handler copies the drawing cache into `bitmap` and allocates a `ByteArrayOutputStream` named `bytes` before it destroys the cache. Later, after building the `ACTION_SEND` intent, it allocates `bytes1`, which is never touched. It then calls `bitmap.compress(JPEG, 100, bytes)`, and `bytes` is never read afterwards. The existing comment already says that the shared image comes from `insertImage`. So every share pays for a full-quality JPEG encode of the whole card, and the result is thrown away. I'm deleting both streams, the compress call and that comment, and dropping the now-unused `java.io.ByteArrayOutputStream` import. I'm not redirecting the compress into the share: `insertImage` already produces the content URI, and the file write earlier in the handler is separate.

The same pattern appears in the sibling forms, sometimes with a differently named stream such as `ba` or `bytes2`. I'll apply the same cleanup there and check that each file still compiles without the import. Behaviour should stay the same. A manual check should confirm that sharing still attaches the image, and that a null `path` still leads to the settings dialog.